The shared number-formatting helpers have vague names. fmtDouble, formatNumber, formatAmount and formatAmountShort say nothing about how they round or how many decimals they keep, and fmtDouble and formatAmount appear to overlap. The scan launcher's builder calls are also loosely named. Anyone reading the usage watchers in the VIP record adapter cannot tell from a call whether a value is rounded half-up or cut down. I want the helpers and the scan builder calls renamed so each call says what it does, with every caller updated. No displayed value and no scan behaviour should change.

Four watchers in VipRecordAdapter derive one field from another. The pesticide amount and multiple watchers use waterUsage / x / 2.0, the fertilizer amount watcher uses amount / plantsNum, and the single-usage watcher uses singleUsage * plantsNum. Each builds a `result` string with CommonUtils.fmtDouble, parses it back, and runs it through CommonUtils.formatNumber to get `tempResult`. If `tempResult.length() > 10`, the edit is refused and the field goes back to the model's last accepted value. A reader can't tell from these names which step rounds and which trims, and that matters because both steps feed the length check.

The cause is naming, not logic. Across the project, fmtDouble and formatAmount probably do the same two-decimal, half-up formatting; OrderInfo's price texts use formatAmount for the same job. So I'm merging them into one descriptively named helper, formatDecimalHalfUp2. The second step becomes formatDecimalFloor2, which probably floors to two decimals. formatAmountShort becomes formatPrice, since OrderInfo uses it for the group total price text and for the amount-mode threshold AmountGroupNeed. I could add well-named wrappers and keep the old names as deprecated aliases, but that leaves two names per behaviour, which is the confusion I'm removing. I'm renaming outright and fixing every call site.

The same cleanup covers the scan launcher. ActivityHolder's builder setCallback becomes setResultCallback and startScan becomes start. This adapter's scan button needs both updates. The ScanResultCallback body stays as it is: it sets the model name and writes the text back into nameEdit with the cursor at the end. Other renames land in other files: isSoftInputShowing to isKeyboardShown, isClickAllowed to canClick, and splitString now returns a List, so GoodsExchangeActivity iterates a List<String>. That activity also renames its paging fields to pageIndex and refreshEnabled. The project has to compile with no leftover references, so I'll search for each old name rather than trust the files I touch.

The main edge case is the round trip through Double.parseDouble(result). The half-up helper must keep producing a plain decimal string with no grouping separators, or large results will throw. Its output format has to stay the same as before. The length limit of 10 depends on exact string output, so any change in trailing zeros or decimal places would move which inputs get refused. The helpers' bodies need a look to confirm I'm only renaming them.

Tests should pin the formatter outputs directly. They should use the worked examples in the comments: water usage 30 with multiple 3 gives 5, and single usage 2.5 on 4 plants gives 10. They should also cover half-up boundaries on the third decimal, negative and zero inputs, and a result long enough to push `tempResult` past 10 characters, to confirm the refusal still triggers. A check on OrderInfo's text, such as the subtotal with and without the points suffix, would confirm that the merged helper formats the same way formatAmount did.